Several ad SDK tests open SharedPreferences by passing a bare 0 as the mode, for example when reading "adListInfoData" or "sdk_freq_data_limit". Readers have to know that 0 means private mode, and lint may flag the magic number. The tests should state the private mode explicitly, and what they check should stay exactly the same.

In SdkManagerTest, the OAID test calls getSharedPreferences("adListInfoData", 0) three times: to assert that gene_OAID was stored, to clear the store in each iteration of the unsupported-or-empty loop, and to assert that the key stays null. AdPrefsTest uses the same literal 0 in setUp and again for "sdk_freq_data_limit". Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal keeps the same preference file and the same behaviour. The only gain is that the intent is readable.

I am not adding a shared helper or a test-base constant for the file name. The assertions read best with the name written inline, and a helper would only hide a one-line call. Each of these files probably needs an android.content.Context import if it doesn't already have one; I still need to check the imports. No new test is needed, since the existing assertions on gene_OAID and the frequency counters already pin down the behaviour, and they must still pass unchanged.